The Key entity in ReviewGame334World declares its shadow field with the unclear type name r_2 from com.esotericsoftware.spine3. It should use the readable Spine Slot type, matching the other game worlds, so the code is understandable and consistent across the project.

Right now the file imports com.esotericsoftware.spine3.r_2, and Key's private shadow field has that type. The name says nothing about what the object is. Across the project this same type is moving to com.esotericsoftware.spine.Slot. That includes shadow slots in other worlds, Furniture's constructor in BaseRoomGameWorld, and the casts of get2(GameState.SHADOW) results. If this file keeps r_2 while its neighbours and helpers use Slot, it will probably stop compiling or lose type agreement. So I'm switching the import and the field type together. I'm not adding a fully qualified name here.

The behaviour should stay exactly the same; only the declared type changes. I still need to check that whatever Key assigns to shadow, probably findSlot or findShadowData on the spine entity, now returns Slot. I also need to check that any calls on shadow, such as setVisible or the short g method, exist on Slot. There is no runtime logic to test. A build of the whole project is the real check, along with a quick run to confirm key shadows still show and hide as before.